The view setup in the converter and flashlight activities is full of explicit casts on every `findViewById` lookup, such as `(EditText) findViewById(...)`. These casts are noise, and the IDE probably flags them as redundant. Clean them out so the initialization code is easier to read, with no change in behaviour.

In `ConvertBulkActivity.initView()`, each field (`mAcbEtM`, `mAcbEtDm`, `mAcbEtCm`, `mAcbEtMm`, `mAcbEtL`, `mAcbEtDl`, `mAcbEtCl`, `mAcbEtMl`, `mAcbEtKmFt`) is assigned `(EditText) findViewById(...)`. The cast only mattered when `findViewById` returned a plain `View`. I'm assuming the project compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers `EditText` from the field type and the cast does nothing. That SDK level is worth confirming in the build config before I drop anything. I could suppress the lint warning instead, but that keeps the clutter, so I'm removing the casts. The same cleanup applies to `ConvertAreaActivity`, `ConvertLengthActivity` and `FlashActivity`. Its fields are `TextView`, `ImageView` and `SeekBar`, so inference has to work for each of those types too.

There is one edge case. Inference relies on the assignment target, so this only works where the result goes straight into a typed field. Calls whose result is used directly, like `findViewById(R.id.area_back).setOnClickListener(...)`, stay as they are. No new tests are needed. A clean compile, plus opening each screen once to confirm it still inflates, covers it.